After a code is scanned, the detail screen opens a Sogou mobile search for the scanned text. Text that has spaces, `&`, `#`, `?` or non-ASCII characters gets cut short or mangled in the search. The full scanned text should reach the search as the keyword.

Right now the screen takes `rawResult` and appends it straight onto the Sogou search URL as the `keyword` query parameter, then calls `webView.loadUrl` with it. Scanned content is arbitrary. It is often itself a URL with `?` and `&`, or it has spaces, `#`, `%` or Chinese text. Those characters end up as URL syntax, so a `&` starts a new parameter, a `#` becomes a fragment, and the keyword Sogou receives is truncated or wrong.

The fix is to percent-encode the value before appending it. `android.net.Uri.encode` does this with UTF-8 and escapes everything except unreserved characters, which is what a query value needs. I'd rather not rebuild the whole URL with `Uri.Builder`, because a single encode call keeps the change small. The `MLog.i` line logs a different, unencoded URL, and I'll leave it as is because it only goes to the log. A test should check that a scanned URL with `&` and `#`, plus text with spaces and Chinese characters, loads the page with a correctly escaped keyword.